Character styles in the RTF writer cannot be duplicated or inspected well enough for style resolution. Code that builds effective formatting, such as table style conditions and document defaults, needs three things. It needs an independent copy of a style whose run and paragraph formatting can be changed without touching the original. It needs the style a given style is based on, looked up in its document's style sheet. It also needs to know whether a style sets any formatting of its own. Without these, inherited formatting cannot be resolved or copied without corrupting shared style objects.

Right now `CharacterStyle` holds its `ParagraphProperties2` and `CharacterProperties` in final fields created at construction. It stores `baseStyleIndex` as a plain index, defaulting to `NO_STYLE`. It offers no way to copy itself or to follow the base index to an actual style. A shallow copy would share the two property collections, so editing the copy would change the original. Because the fields are final, a clone cannot be given fresh collections.

I make the class `Cloneable` and drop `final` from the two property fields. A package-private `deepCopy` can then call `clone()` and replace both collections with their `deepClone()` results. Using `clone()` keeps every scalar field (index, names, flags, rsid) without listing each one in a copy constructor. I also null out `document` on the copy so it belongs to no style sheet. It shouldn't resolve its base through a sheet it hasn't been added to. Another consequence is that `getBaseStyle` on such a copy returns null until it is placed in a sheet. `getBaseStyle` returns null when `document` is null or the base index is `NO_STYLE`. Otherwise it scans `document.getStyles()` for a matching `getStyleId()` and returns null if none matches. A missing base is therefore treated as no base, with no error. `hasAnyAttrs` checks `getCount() > 0` on either collection. I add `getRunProps` and `getParagraphProps` accessors for the resolution code, probably used alongside `TableStyleCondition` and `DefaultStyle`.

Tests should pin down several behaviours. Changing a deep copy's character or paragraph properties must leave the original unchanged. The copy must keep scalar fields but have no document. `getBaseStyle` must return null for `NO_STYLE`, for a detached style and for an unknown index, and must return the right style when one exists. `hasAnyAttrs` must be false for a fresh style and true after setting one attribute.